The Golem drone's self-destruct path does not build: it sets a self-destruct flag the class never declares, and it marks itself dead through a field name that probably doesn't exist. Once the drone blows itself up, setVisible2 should leave it hidden and dead for the rest of the battle.

In the self-destruct branch, the drone already sets this.selfDestructed = true, under a comment saying this must happen before the effect is queued so setVisible2 skips the actor. It then sets this.dead = true before building the SELF_DESTRUCT EffectParams with an ActorResetListener. But GolemDroneActor declares only surveyed and surveyCountdown, so selfDestructed doesn't resolve. The death flag the rest of the enemy code uses is probably isDead, inherited from EnemyAbstract, and that needs confirming. I'll declare a public boolean selfDestructed next to the survey fields, with a short doc comment, and switch the death assignment to isDead. I'm keeping a separate flag rather than letting setVisible2 rely on isDead alone. Whatever visibility logic runs during the reset may treat death differently from having blown up.

The setVisible2 side, which has to check the new flag, lives elsewhere and needs updating too. The flag should probably also be cleared in onBattleStart so a reused actor starts fresh; I need to check whether reset already covers that. A test should trigger self-destruct, then call setVisible2 and confirm the drone stays hidden and isDead is true.